On the project list search screen, typing in the search box before the first project list has loaded crashes the app. Destroying the screen while a load is running can leave its progress dialog behind. Also, a search in progress can change the rows the visible list is reading. Searching should work at any moment, leaving the screen should close any dialog, and the shown rows should stay consistent.

Right now `adapter` is only assigned when the first `GetContacts` load finishes. `onQueryTextChange` calls `adapter.getFilter().filter(newText)` without checking it, and `search_get` calls `adapter.notifyDataSetChanged()` while it builds its params. A keystroke that comes early therefore hits a null adapter in two places. I'll guard both calls. Skipping the local filter is fine when there is nothing to filter, and the server search still starts. The other cause is the list itself. Each `search_get` fills a list off the main thread that the shown adapter may still be reading. So I'll give each task its own `contactList` and let `onPostExecute` hand it to a new adapter. Locking a shared list is the alternative, but the adapter reads on the main thread, so handing over a fresh list keeps things simpler.

For the dialog, I'll override `onDestroy` to dismiss `pDialog` if it is showing, before calling `super`. I need to check that `pDialog` is always assigned by then. The `MainActivity` version adds a null check, so this one may need one too. Tests should cover typing before the first load without a crash, destroying the screen mid-load with no dialog left showing, and the list ending up with the expected rows.